The service proxy classes carry their timestamps as the in-house DateTimeValue type from the datetime package. Examples are the password expiry time, a tenant's date of birth, event sent-at times and notification timestamps. Callers want these exposed as standard Joda-Time DateTime values, so the rest of the app can handle them with the usual library and does not have to convert between types. The wire behaviour should stay as it is: timestamps still go out as strings and are read back from strings. A null value should still stay null wherever it does today.

Today GetPasswordExpiryTimeResponse keeps its expiry time as a DateTimeValue field. It exposes that field through getExpiryTime and setExpiryTime. In getProperty it writes the value out with toString, or returns null when the field is null. In setProperty it casts the incoming value to String and runs DateTimeValue.parse on it, and a null value leaves the field null. TenantDetails, ProcessRequestRequest, ReceivedEvent and NotificationDetails follow the same string pattern, though of those only ReceivedEvent also keeps a null as null. The need is consistency with Joda-Time, which the rest of the code probably already uses. The custom wrapper gets in the way of that.

I will switch the import to org.joda.time.DateTime and retype the field, getter and setter. I will replace DateTimeValue.parse with DateTime.parse. The same edit goes across every proxy class that uses the old type, so nothing mixes the two. I am keeping the string-based SOAP shape, with toString going out and parse coming in, rather than adding a custom marshaller. That keeps each class's property handling as it is. The comments that name DateTimeValue need to be reworded to match.

The risk is in the round trip. Joda's toString gives ISO-8601 with milliseconds and an offset, and DateTime.parse expects ISO input. The string that WCF sends needs a look to confirm it parses, for example a value with no offset or with seven fractional digits. The null guard in this class stays in place. Callers of getExpiryTime elsewhere need updating too. A test should set a known string through setProperty and read it back through getProperty and getExpiryTime. It should also check that a null value gives a null expiry time, and that a non-String value still throws ClassCastException.